Several things around the player controller are broken or missing. On the Channels tab, tiles for the default channel keep their loading image even after the thumbnail downloads, because only Home gets the finished image. When the user leaves the player through its help key, there is nothing to take them back from the help page to where the stream would have ended. Dismissing an error while a channel's list is still loading should leave that list the way its Back key does. The controller also has to keep working now that the screen, settings and cache interfaces it talks to have been renamed.

Today, when a thumbnail from the primary queue finishes saving, the controller passes the path to `getHomeScreen().applyThumbnail` and then drops the head of `pendingPrimary`. The default channel's screen queues its thumbnails through the same primary path: its `reset` calls `onPlaylistEvent(feed, 0, …)` on the cache. Nothing ever tells that screen a thumbnail has arrived, so its tiles stay on the large loading image. The fix is to send the same saved path to the channel view as well. `getChannelView()` can return null before that screen has been built, so I guard the call. Both screens key their pending tiles by the sized image path, so one path can safely go to both. Each screen ignores a path it isn't waiting for. The head-only `removeElementAt(0)` still relies on `processQueue` running one download at a time from element 0, and I leave that as it is.

The help page opened from the player needs a way back, and the controller is the right target. It already knows where a finished stream leads: `handleStreamEnd` handles `hideProgress`, `skipIntro` and the saving-videos check. So the new back handler just calls `handleStreamEnd(false)`. The alternative is to let the help screen work out its own destination, but that would copy the skip-intro and queue logic into a second place. A `false` flag means the user aborted the stream, so they get the no-dialog branch: for a skip-intro stream with videos still saving they go straight to a `VideoListScreen` in mode 1, and otherwise to whatever the non-skip branch chooses.

When an error dialog is dismissed over a `ChannelListScreen2` that is still loading, the current code calls `refresh()` on the video list. That restarts the wait the user just gave up on. It should do what the list's own Back key does, which is `onPause()`, and I add a comment saying the list never arrived.

The rest is follow-through from interfaces that changed elsewhere. The controller now implements `Cache` and `FormListener` instead of `CommandHandler`, so `handleCommand` and `handleMenu` become `onAccepted` and `onDeclined`. I update the comment that refers to code 3. Calls on the app change from `showMenu(dialog, n)` to `showCategories(dialog, n)`, `getHomeFeed` to `getLeftListener`, `getMyVideosScreen` to `getCenterListener`, and `getHelpScreen` to `peekHelpScreen`. The promo thumbnail callback goes from `deleteFile` to `onThumbLoaded`, and the loaded-screen call goes through `peekHomeScreen`. On the settings side, `getQueue` becomes `getSavingVideos`. On the store and checker side: `isCached` becomes `exists`, `remove` becomes `delete`, and `create`/`setValue` become `open`/`put`. `isAppsPromo` becomes `isPromo`. My own getters follow the interface names: `getInfoUrl`, `isMemoryMode`, `getCategory`. Callers of the old names elsewhere still need a look.

The record-name hashing does not belong to the controller, and the new screens need it too. So I move `encodeRecordName` and its two hash helpers unchanged into a small static utility, and the two cache-sweep loops call that instead. The body must stay exactly the same. Any change to the output would orphan the record stores already on devices under the `theommpe` and `taepmppr` prefixes.

Tests should check the following. For key "ab" with prefix "theommpe", the utility still returns "theommpe15533105". A primary thumbnail arriving updates Home and, when the channel view exists, its pending tile, and a null channel view does not throw. The help-page back path with skip-intro and a non-empty saving list opens the video list in mode 1 without a dialog. Dismissing an error over a loading channel list calls `onPause` rather than `refresh`.